In the native chat screen, images and videos show inline previews, but a plain file attachment shows only its name and a status line beneath it, and tapping that line does nothing. A recipient has no way to open or download the file from the native screen. When a file arrives, its hint should end with "点击查看", and tapping it should open that exact message in the full web UI, focused on that message in its conversation. That way any attachment the native view cannot render can still be reached. The media test should cover this end to end.

Today showMessages adds an ImageView and a status TextView under each media message and hands them to chatMedia.bind. For a non-previewable file the image stays empty, and the status line is the only visible hint, but nothing listens for clicks on it. The simplest fix that does not require the native screen to know how to render arbitrary files is to make that status line open NativeFullUIActivity with a "page" extra of "/conversations/<conversation id>?message=<message id>", with both ids escaped through enc. The web UI already knows how to display and download attachments, so pointing the user there is better than building a native file viewer. I attach the listener to every media status line rather than only files. That keeps the code uniform, and the extra path is harmless for images and videos.

The test, recipientSeesImageAndVideoPreviews, gets extended in two places. On Alice's side, after the video's upload finishes, the test taps "文件" until the picker actually starts, because the picker only opens once the previous upload has let go. It then picks a small "notes.txt" and waits for a body ending in " notes.txt". On Bob's side, the test finds the row "Alice：⟦cf-media:<id>⟧ notes.txt". The hint is the sibling two positions after that row in its parent: the image view, then the status line. The test waits for the hint to end with "点击查看", clicks it, and asserts that the next started activity is NativeFullUIActivity. It also asserts that the page extra matches the encoded conversation path and message id.

The test must read the message id from server.messages under synchronization on the server, matching on the stored body. The id should not be guessed from the client side, because it has to be the one the web UI will look up.